When a Domestic EICR draft is saved and reopened from the job's certificates list, several boxes come back empty even though their values were entered and saved. These are the supply characteristics' external loop impedance, BS (EN) type and short-circuit capacity, the board's earth electrode resistance and earth fault loop values, and the overall assessment. Because the boxes are blank, pressing Next probably saves blanks over the stored values, so the data is silently lost. On reopening, each of these boxes should show its saved value, and the value should survive moving on with Next.

The activity fills the form in two places that matter here. On the supply page it calls externalLoopImpedance.setText(supplyCharaExternalLoopImpedance) and typeBsValue.setText(supplyCharaTypeBsEn), and it never sets shortCircuitCapacity at all. On the testing and assessment pages it fills boardEarthElectrodeResistanceValue, earthFaultLoopValue and overallAssessment from testInsEarthElectrodeResistance, testInsEarthFaultLoop and inspectionOverallAssessment. Those five Strings are declared in a small block next to supplyCharaDeviceType. As far as I can tell, nothing assigns them when a saved certificate is loaded, so they are probably always null and the boxes show empty.

The loaded values most likely live in other fields: supplyCharaExternalEarthFault, supplyCharaBsEn, supplyCharaShortCircuitCapacity, testInsEarthElecRes, testInsEarthfaultloopImp and summaryContinuedUse. These match the saved keys supplycharaExternalearchfault, supplycharaBsEn, supplycharaShortcircuitcapacity, testinsEarthElecRes, testinsEarthfaultloopImp and summaryconditioninstallationOverallassessmentContinueduse. The pages were simply wired to a parallel set of names. If leaving a page reads the boxes back into the model, which I still need to confirm, an empty box then overwrites the stored value on Next. That is why the outcome I want covers both showing the value and keeping it.

One option is to keep the five stray fields and copy the loaded values into them during load. That would leave two names for every value, and the same mismatch could come back. Instead I will delete the five declarations and point each setText at the field the load path already fills. I will also add the missing shortCircuitCapacity.setText(supplyCharaShortCircuitCapacity). Removing the declarations means the compiler will report any other use of those names, which is a cheap way to confirm nothing else depended on them. Null values still just leave a box empty, as they do today for a brand-new form.

The test has to start from a real round trip. It creates a form, enters values through the UI on page 3 (external loop impedance, a BS type chosen from the options list, short-circuit capacity), adds a board, enters the earth electrode and earth fault loop values on page 9, and picks the overall assessment on page 10. Then it finishes, reopens the draft from the list and walks back to those pages. It should assert the text of each box after reopening. It should then press Next past page 10 and check the six saved map entries together, so the test catches both an empty box and a lost value.

Two sequences in the test class are already written inline: reopening a finished certificate from the job list, and choosing a value in the defaultOptionsFragment picker. The new test needs both, the picker several times over. I will pull them into private helpers and use them in the existing tests as well, so the earthing-clamp reopen test and the purpose-of-report pick go through the same code. For the picker I will type into the list's value box as a user would, instead of calling setText, and then send IME_ACTION_DONE. That means the field has to be typed as an EditText, which needs the import.

Several boxes sit on the same page. After the first onPage call has brought a page up, I can look up its other boxes with findViewById. The saved-values check reads the certificate by its type string, as the existing instrument test does.